The Dagger factory for TicketActivationKeeper, and its sibling AppModules factories, are written against types with unclear short names: the provider fields are typed a_2, the class implements d_2, and the module result goes through g_2.d. Nobody reading them can tell what these types are, and they do not match the standard dependency-injection types used elsewhere. I want these factories to use the usual provider, factory and null-check types so they read like normal Dagger code. The constructor order, create() and the static helper should keep working the same way.

Today the factory holds three fields, databaseManagerProvider, secureUserInfoManagerProvider and notificationAuditEventManagerProvider, all of type a_2. It implements d_2. Its static providesTicketActivationKeeper calls AppModules.providesTicketActivationKeeper, passes the result through g_2.d, and casts it to TicketActivationKeeper. The behaviour looks right, but the names say nothing. From how they are used, a_2 is probably a provider, d_2 a factory interface, and g_2.d the check that a provides method did not return null. Their roles fit javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The problem is readability and consistency, not logic.

I could add local aliases or keep the short types and document them. That would leave every factory still tied to unclear types. I will use the real types directly instead. I swap the imports and the field, constructor and create() parameter types to Provider. I make the class implement Factory, and I call Preconditions.checkNotNullFromProvides in place of g_2.d. The parameters stay raw and all share one type, so the class comment about matching positions across the constructor, create() and get() still holds. I am not adding generics here, so a swapped pair will still compile. I also need to look at the get() body, which I am not editing. It should call the provider method under the name Provider exposes, and its casts should still line up with the positions.

The same swap has to happen across the sibling factories in this package. That includes the TakePaymentRepository, RefundTicketUseCase and OrderServiceRepository factories. In the OrderServiceRepository factory, a comment names g_2.d and needs to name the new call. Other modules may also refer to a_2, d_2 or g_2, and those still need a look. Any code that passes a_2 instances into create() must hand over Provider instances instead.

A test should build the factory through create() from three stub providers and check that get() returns a TicketActivationKeeper. It should also check that the module method receives the database, user-info and audit-manager values in that order. A second case should make the module method return null and confirm that providesTicketActivationKeeper throws rather than returning null. Compiling the whole module is the main check that no reference to the old types is left.